Built-in "~" styled icon packs are not wired up end to end. Today the repository returns null for any "~" pack, so a chosen built-in style falls back to the apps' own icons. The observer still looks packs up through the older lookup and cache types. The built-in styles should actually render, and the observer should stay consistent with the pack registry it validates against.

Right now IconPackObserver decides whether an internal pack name is still valid, and whether its config has dynamicColors, by calling BuiltInIconPacks.find. When icons reload, it clears repository.resolvedCaches as a ResolvedIconCaches. Meanwhile the repository's createIconPack returns null for every "~" key. So a built-in style is never drawn. resolvedCaches is also a private constructor property, which is awkward to reach from this Java observer. The repository is moving to build style packs from IconPackConfig.find and to expose resolvedCaches as a @JvmField of type ResolvedCaches. So the observer has to use the same lookup and the same cache type. If it kept BuiltInIconPacks.find, it could clear a pack the repository considers valid, or skip dynamic-colour reloads for it. That is why I switch all three lookup sites to IconPackConfig.find instead of keeping a parallel registry.

The behaviour around the lookups stays as it is. An unknown internal name clears the pack and reloads. A known config reloads on palette changes only when dynamicColors is set. A reload evicts packCache and iconCache and clears both primary and secondary. Before relying on the old lookup being gone, I still need to check for other BuiltInIconPacks callers. A test should pin down three things: an unrecognised "~" name gets cleared, a dynamicColors style reloads on a theme change while a static one does not, and reloadIcons empties both resolved caches.